The job tests are supposed to check the app through the screens people use. A few of them do not. One drives BookRepository directly. One reopens the detail screen a dozen times in a loop to check recommendations. One checks the traditional/simplified conversion on its own, outside any flow.

I want the user-visible guarantees from those tests checked inside the existing flow tests instead:
- Recommendations are distinct and never include the book being viewed.
- The shelf lists the most recently read book first.
- Conversion type 7 simplifies text, and type 0 leaves it as it is.

Then the standalone tests should go, so the suite stays centred on real flows.

Three tests in this area stand outside the flows. In the books tests, `repositorySavesFindsAndDeletesBooksAndRecords` uses `BookRepository` directly. It saves books both synchronously and asynchronously, checks that `getCollBooks` orders by `lastRead`, replaces a stored book, round-trips a `BookRecordBean`, and deletes through `deleteCollBookInRx`. `recommendationsAreAtMostFourOtherBooks` opens the detail screen twelve times, cycling through books "1" to "6". On each open it checks the recommend adapter for three or four distinct ids that exclude the book on show. In the start tests, `convert_mixedTextFollowsStoredType` sets conversion types 3, 7 and 0 and checks `StringUtils.convert`. None of these follows a path a user takes, and the loop probably adds noticeable run time.

My plan is to keep what a user would notice and attach each check to a flow that already reaches the right state. The detail flow already reads `recommendRecyclerView` and asserts that its item count is between 3 and 4. Right after that, I can collect the ids from `activity.recommendAdapter.items` and do two things:
- assert their number equals that count, which makes them distinct;
- assert "1" is absent, since that is probably the book this flow opens.

The shelf flow already collects books "1" and "3". If I give "3" a later `lastRead` and save it before the resume, I can assert that "3" comes first in `shelf.adapter.books`. That covers the ordering rule as the shelf shows it. The start flow already checks the traditional action bar title and tab titles. The type 7 and type 0 conversion checks fit naturally after those.

I considered keeping the repository test, since it reads like a unit test. It exercises storage details rather than behaviour, though, and the one rule users see, the ordering, is now checked on the shelf. Some coverage goes away with it. The synchronous and asynchronous saves, the replace-on-save, the book-record round trip, the Rx delete clearing the record, and the type 3 conversion will no longer be exercised by these tests. Whether other flows (reading position, removing from the shelf) still reach those paths needs a look. The recommendation check also narrows from six books to one. Exclusion and distinctness are probably not specific to a particular book, so one open should show whether the selection logic holds. It will not catch a problem that only shows up for some ids or on some random draws.

Once the repository test is gone, the `BookRecordBean` import in the books test has no remaining use, so it goes too. Other imports such as `List`, `assertNull` and `assertNotNull` may still be used elsewhere in the file; I need to check before touching them. The shelf test needs `BookRepository` and `CollBookBean` available, and the start test needs `ReadSettingManager` and `StringUtils`. Those imports need confirming.

The new checks should pin down four things:
- the recommend list has exactly as many distinct ids as items, and never contains the current book;
- after "3" is given the later read time, it is the first entry on the shelf;
- type 7 turns mixed traditional text fully simplified;
- type 0 returns its input unchanged.

Setting the convert type back to 0 at the end also leaves the shared setting in a neutral state for later tests.